The products navigator has to build arguments for the category master-detail screen from a category id, a category name and a detail id, and it has no detail name to give. It then has to pass those arguments on as a navigation bundle. Today CategoryMasterDetailFragmentArgs cannot be built that way or turned back into a bundle, so this navigation cannot be wired up or tested.

CategoryMasterDetailFragmentArgs today holds four strings: categoryId, categoryName, categoryDetailId and categoryDetailName. Its toString prints them. Beyond the parts I'm touching, I'm assuming it has a four-argument constructor and a fromBundle that reads those four keys. The navigator only knows the list's category and the detail's id, so the simplest fit is a three-argument constructor that delegates with a null detail name. I'm doing the same for CategoryDetailArgs and CategoryListFragmentArgs, rather than making every caller pass nulls and defaults.

For the bundle, I write each field under the same key that fromBundle reads. That way the two are symmetric, and a null detail name is simply stored as null. I still need to check that fromBundle tolerates a missing or null categoryDetailName. A test should pin down two things: a round trip through toBundle and fromBundle, and the navigator opening the right screen, which ProductsNavigatorTest covers end to end.